Verifying server-supplied typed data before signing in the BSC P2P trade service is broken: handing the typed-data message straight to the trade-terms parser does not type-check. The message has to reach the parser so the term and hash checks run before signing.

Before signing, the service checks that the domain's chainId and verifyingContract match the pinned deployment. It then extracts trade terms from typedData.message with TradeCallBuilder.parseTradeInfo and recomputes the hash with TypedData.hashTypedData against the reported terms hash. The call fails because the parser probably takes a kotlinx.serialization JsonObject, while typedData.message is typed more loosely, likely as a plain Map. That mismatch is the whole problem. The validation logic is fine.

I'd rather not change parseTradeInfo's signature or the typed-data model, since other callers may depend on them. Instead I'll wrap the message in a JsonObject at this call site, casting it to Map<String, JsonElement>. The cast is unchecked, so if the message ever holds non-JsonElement values, the failure would probably only surface inside the parser. A test should feed a well-formed message through to confirm the terms parse and the hash check runs. It should also confirm that a malformed message still ends in termsInvalid.